Screens import the same shared helpers under different local aliases. StatusBarHelper appears as StatusBarUtils, ScreenUtils, PaddingUtils and LayoutHelper, and SpUtils and LocationHelper have aliases too. That makes the code hard to search and read. Each helper should be referred to by its real name everywhere.

In LoginActivity, com.common.utils.StatusBarHelper is imported as StatusBarUtils. initView then calls StatusBarUtils.setPaddingSmart(this, waxp_twmxaho) and StatusBarUtils.darkMode(this). Other screens alias the same class as StatusBarUtils, ScreenUtils, PaddingUtils or LayoutHelper. The WardrobeFragment aliases SpUtils as PrefsHelper and PicChooseActivity as ImageSelectActivity, and CitySelectActivity aliases LocationHelper as LocationService. A search for StatusBarHelper misses every call site, and the alias names suggest classes that don't exist. I'll drop the "as" clauses and call the real names. I won't pick one alias and apply it everywhere, because that keeps the indirection.

Behaviour must not change: same methods, same arguments, same calls. In LoginActivity I need to check that nothing else in the file is already named StatusBarHelper, because that would clash once the alias is gone. Every other file that uses these aliases has to be changed as well. For a test, building the project is the main check, along with confirming the status bar padding and dark mode still apply on the login screen.